In the Top 1000 filter screen, tapping the "apply filter" text does nothing, because its click handling was never wired up. Tapping it should apply the chosen filter. The "clear filter" text stays unhandled for now, since its own dispatcher is not ready yet.

Right now the filter activity shows the jenjang layout and sets the toolbar title to "Filter". A comment says it is waiting for two dispatchers: app.ui.misc.ClickDispatcher 15 for clearFilterText and app.listeners3.ClickHandler 25 for applyFilterText. Both setOnClickListener calls are commented out, so neither text view reacts to a tap. ClickHandler in app.listeners3 now appears to be usable, since other screens are starting to wire it in the same way. So I can attach ClickHandler(this, 25) to applyFilterText directly, import it, and cut the waiting comment down to ClickDispatcher 15 only.

I leave clearFilterText commented out rather than guessing at a replacement, because that dispatcher is a separate piece that still isn't available. A test should check that tapping applyFilterText dispatches action 25 with this activity, and that clearFilterText still has no listener.